The sticky role headers in the personnel list show only the role name, with no role icon next to it. This applies both to the header inside each list row and to the floating header pinned at the top. Each role should show its icon beside the name so roles are easier to recognize. A role code with no icon should still show a plain header and must not crash.

In the adapter's bind, each row's tvStickyHeader gets its text and visibility, and the row's content description is set to the role name and the role code joined by one space. No drawable is ever attached. In the fragment, the floating header takes that content description and splits it on a space. It calls setImg on the second part and sets bounds on the result, but never puts the drawable on the view. setImg returns null for codes outside "0" to "14", so that unguarded setBounds would throw for such a code.

In both places I'll call setImg with the role and guard setBounds with a null check. Then I'll call setCompoundDrawables with the icon on the left, even when it is null. Because rows are recycled, passing null clears a stale icon from a recycled view. setCompoundDrawables uses the drawable's bounds, unlike the WithIntrinsicBounds variant, so the 40×40 bounds hold. A test should cover an in-range code showing an icon and an out-of-range code binding without an icon and without a crash.